TLV.getValueAsInt stops after the first three bytes of a value, so a four-byte integer such as 01 02 03 04 comes back as 0x010203 and not 0x01020304. Four-byte values need to decode in full so that callers get the correct integer.

Right now getValueAsInt takes the first byte, then shifts in further bytes only while the index is below both getLength() and 3. So it never uses more than three bytes. A 32-bit integer stored in four bytes comes out truncated and shifted, which is clearly wrong for an int-returning accessor. The fix is to raise that bound to 4, so up to four bytes fill the whole int. I'm not going for unlimited bytes, because an int holds only four, and shifting in a fifth would push the leading byte out. Bytes past the fourth stay ignored. An empty value still throws ArrayIndexOutOfBoundsException from the getValue()[0] read. The comment needs updating to match.

There is one edge case to keep in mind. A four-byte value whose top byte is 0x80 or above now gives a negative int, since the result is signed. Tests should cover a four-byte value decoding to 0x01020304, a value with a high first byte coming out negative, one- to three-byte values decoding as before, and a five-byte value ignoring its last byte. Callers that relied on three-byte truncation probably need a look.